The delete-fast task works, but its transaction handling is hard to read. It calls single-letter methods (b, c, l, g, e) on the database and the deletion adapter. We want it to read like the other data-access tasks, with the same delete-in-a-transaction behaviour, so maintainers can follow it and check it.

Today DeleteFastTask casts repository.dao to FastDaoImpl and then calls daoImpl.database.b() and c(). Inside a try it calls deletionAdapter.e(fast) and then database.l(), and the finally block calls database.g(). The comments already describe the flow: a transaction, a success mark that is reached only on a normal return, and an end that always runs. Only the names hide it. These calls line up with the Room operations assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. The sibling tasks for exercise, food and health are being moved to those same names, so I rename the calls in place. I keep the structure and the comments as they are.

Behaviour should not change. The assert still runs before the transaction opens. An exception from handle still skips the success mark, so endTransaction rolls back. The cast to FastDaoImpl still assumes that concrete type. A test should check that a deleted fast is gone after run(). It should also check that a failing delete leaves the row in place and ends the transaction.